When a thrown spare tire hits a car, that car's driver is never told. The "hit by spare tire" value a player reads is always null. A hit stuns the car, so its player isn't asked to move until the stun wears off, and the value is cleared every step before then. Players should learn, once and on their first move after the stun, which car threw the tire, so they can react or retaliate.

Right now `hitByTire(state, heading)` applies the push, sets `hitByTireDelay` to `TIRE_HIT_DELAY` and cuts the throttle, but it never records who threw the tire. In `move` the player is only asked when `hitByTireDelay == 0`. After that, `hitBySpareTire` is cleared on every step together with `hitWall` and `hitCar`. Even if the field were set, the stun would wipe it before the player could read it. So I need two fixes. The tire has to pass along the thrower, and the field has to survive until the player is next asked. I'll add an `ICar thrower` parameter and store it in `hitBySpareTire`. In the tire code I'll pass `state.getCarProxy(owner)` rather than the real `Car`, so players only get the view of the car they are meant to see. Then I'll clear `hitBySpareTire` right after `player.move` instead of on every step. Wall and car hits can keep their one-step lifetime.

Edge cases follow from this. In protect mode the method returns false before storing anything, so a refused hit reports nothing. A null state still applies the hit, and the thrower is stored before the null-state check. A second hit during the stun overwrites the first thrower, which seems fine. The abstract player `Car` javadoc and the getter doc should say the value is the throwing car. A test should put two cars in a line with one throwing at the other. It should check the target's player is asked ten times over twenty moves, and that it sees null before the hit. On its first ask after the stun it should see a `ProxyCar` named as the thrower, and null again on the next ask.